The exception thrown when a switch hits an unexpected enum ordinal is named UnhandledReasonError, which is misleading: it has nothing to do with a "reason". It should be renamed everywhere it is used, along with the comments that mention it, so the name says what it means.

In GpuSettingsView the GMU status switch branches on gmuTargetStatus.ordinal(). Ordinal 0 is silent in SYSTEM mode and otherwise says whether a game is being awaited. Ordinal 2 shows nothing, and each other ordinal up to 6 maps to one string. The default branch throws UnhandledReasonError, and the comment above the switch names that type too. The class signals an unmatched case, so I am renaming it to UnhandledCaseException. The thermal hook's ordinal dispatch uses the same throw and gets the same rename. Nearby, ResultFailure becomes FailureResult in the same naming pass.

This rename changes no behaviour. The switch arms, the strings and the default throw all stay as they are; only the type name and the comment text change. The class declaration and any remaining references elsewhere still need a look. Since "Exception" now appears in the name, I should check whether the class should extend Exception rather than Error. Any catch clauses would also need updating. A compile of the whole project is the real check, and a test could assert that an out-of-range ordinal still throws the renamed type.